Activities that the tests start under Robolectric never have their windows marked as visible to the app. Anything that only runs while a window is shown, such as a Chronometer's ticks, therefore never advances. That blocks a proper check of the steady-state run's elapsed time and its stored duration. Every activity the tests bring up needs to behave as it would on a phone, where its window counts as shown. This includes the checkout web view and the Fitbit result screens in the purchase tests.

In the purchase tests, the checkout web view is built with Robolectric.buildActivity(...).setup().get(). Both Fitbit tests also build FitbitResultActivity and call setup(). Setting an activity up this way resumes it, but its window is never told it is visible to the app. A Chronometer counts only while its window is visible, so it stays stuck. That is why the cardio test can't yet assert the elapsed time, or the duration stored when the run is finished.

In AppRun I'll add an open helper that sets up the activity and then calls show. show dispatches app visibility through the decor view's ViewRootImpl, the way a window manager does when an activity comes on screen. If the parent isn't a ViewRootImpl, show skips the call: an activity that finished as it started has no window on screen. launch and follow will go through open, and each test that builds activities itself will switch to it. That covers the checkout web view in this file.

The Fitbit tests can't use open, because they need the ActivityController to call newIntent. For those I'll keep buildActivity(...).setup() and apply show to the controller's activity, so both screens are consistent with the rest. In the other test files, once nothing uses Robolectric directly, that import goes. It stays in this file for the Fitbit controllers. The new cardio assertions will pin this down: after 20 settles, the timer reads 29:3x or 29:4x and the chronometer shows 15 to 25 seconds. Both values stay frozen after pause, and the stored duration equals the elapsed seconds.